The fields in the list row renderer have misleading names, and that makes the class hard to read and easy to break. The label that shows each ad's title in the centre is called as if it held a thumbnail. The label called "title" is really an invisible placeholder that is never placed in the row. The resource manager is called "category", and the bind method's selection flag does not match the focus call it feeds. Please rename these so each name says what the thing does. Rendering and placeholder behaviour must stay exactly the same.

Right now the constructor takes the ResourceManager from ApplicationCore and keeps it in a field named category. It uses it for the search and arrow icons and the two background images. The label that is added to BorderLayout.CENTER, made opaque, and filled from AdSummary.getTitle() in bindItem is called thumbLabel. The field called titleLabel is a Label built with empty text and transparency 100. It is never added to the container and is only returned from getPlaceholder. The existing comment already has to explain that the text goes to thumbLabel while titleLabel is only the placeholder. That comment is a sign the names are wrong.

I'll fix this with plain renames and no restructuring. category becomes resources, since it holds the app's drawables and not a category. thumbLabel becomes titleLabel, because it shows the title. The old titleLabel becomes placeholder, which matches getPlaceholder. In bindItem the isSelected parameter becomes focused, since all it does is go to setFocused. I thought about dropping the placeholder field and building a label inside getPlaceholder. That would change identity, because callers might get a new instance on each call, and I want no change in behaviour. So the field stays and only its name changes. I'll also rewrite the inline comment so it names the new fields. Left alone, it would point to the wrong labels.

The tricky part is the order of the renames. The name titleLabel moves from one label to the other, so a careless find-and-replace could mix them up. Then the transparency-100 setting could land on the visible centre label, or getPlaceholder could return the centre label. I'll rename the old titleLabel to placeholder first, and then thumbLabel to titleLabel. After that I'll check each use: transparency 100 on placeholder, transparency 0 on titleLabel, titleLabel in CENTER, and placeholder returned from getPlaceholder. All the fields are private, so nothing outside this class should be affected. The bindItem signature keeps its types, so the ViewBinder contract stays the same.

Tests should pin down that nothing changes. A test should check that bindItem with an AdSummary puts its title in the centre component and returns the renderer itself. It should check that getPlaceholder returns a fully transparent label that is not a child of the container, and that the same instance comes back on every call. It should also check that the focus state follows the flag passed to bindItem.